Implementations of the item-click callback across the wallet, coupon and task screens name the four-argument parameters inconsistently, for example groupPosition/parentPosition/childPosition or position/row/column. That makes it unclear which argument is the tapped item's position. We want one consistent, meaningful naming everywhere so click handlers are read and written correctly.

In TaskPlayActivity the OnItemClickInterface override calls its integer arguments groupPosition, parentPosition and childPosition. The tvOpenList case rebinds the row by passing childPosition to adapter.notifyItemChanged. Elsewhere the same slots are called row/column, sectionPosition/itemViewId/position, or data/flag/extra. The problem is readability. Each caller guesses the meaning, and the last int is what the handlers treat as the item's position. I am adopting event, viewType, position as the shared names and keeping the argument order as it is. Only names change, so every call still passes the same values through.

Here that means renaming the override's parameters and the notifyItemChanged argument, and updating the comment that mentions childPosition. Nothing else in this file refers to the old names. The other listeners (DailyRevenueFragment, the coupon screens, and TaskMultiItemType's forwarding listener) get the same renaming so the convention holds everywhere. There is no behaviour to test beyond checking that tapping tvOpenList still rebinds the row it was tapped on.